The publish test in FabuActivityTest looks up the new post by a fixed index, 24, in the stub server's posts array. Any change to the seed data, or another test adding posts, breaks it. It should check whichever post was published last, however many posts came before it.

After clicking mFabu and waiting for the activity to finish, the test reads StubServer.data().getAsJsonArray("posts").get(24). It then asserts uid 5, type "2" and the title. The index 24 only holds while the seed data has exactly 24 posts before this one. Other tests that share the stub data are being added, such as a topic-picker test that starts FabuActivity through a shared fabu helper. So the fixture is likely to change, and the hard-coded position is fragile.

Publishing appends, so the new post should be the last element. I'll keep the array in a JsonArray local and read posts.get(posts.size() - 1). That needs the JsonArray import. I could search for the post by title instead, but the last element is simpler and still holds to the append behaviour. I'll leave the existing field assertions as they are. They are what pin down that the right post was created.